The predicate interface that `filterAds` accepts is named `ReadyFilter`, yet it is a general filter over ads. `getReadyAds` uses it to test readiness, but `getAllAds` uses it only to drop null entries, and outside callers can pass any condition at all. The name wrongly suggests the filter is only about ready state, which confuses anyone writing a new filter. The public nested interface should have a neutral name that fits any ad predicate. While tidying this class, the single-letter `t` locals in the load and show callbacks should get a clearer name. Behaviour must not change.

Today `AdUnitLoader` declares a public nested interface `ReadyFilter<T>` with one method, `accept(T ad)`. `filterAds` takes it as a non-null argument, holds `lock`, walks `lineItems`, and collects the ads that the predicate accepts. Two callers in the class pass anonymous instances. `getReadyAds` accepts non-null ads for which `innerIsReady()` is true. `getAllAds` accepts any non-null ad. So the interface is already a general predicate, and only one of its two local uses has anything to do with readiness.

The root problem is naming. Because `filterAds` is `public final`, the interface is public API for selecting ads by any rule. The current name steers a reader toward thinking it only handles ready state, and it reads oddly at the `getAllAds` call site. I'll rename it to `AdFilter`. That name matches `filterAds`, says what the argument is for, and keeps the method `accept(T ad)` exactly as it is. Another option is to switch to a standard functional type such as a `Predicate`, but I'd rather not. That depends on the API level or library available, and it changes the shape of a public signature more than a rename does. A nested interface named for its role keeps the style of the neighbouring scoring interface, which also lives at the bottom of the class.

Both anonymous classes and the `filterAds` parameter type must move to the new name in the same step. Otherwise the file won't compile. I'm making no other file changes with this, so any other code in the project that refers to `AdUnitLoader.ReadyFilter` would break. I still need to search the project for such references before settling on this. If outside SDK users might rely on the old name, a deprecated alias is worth considering. I'm keeping this to a straight rename.

In the same pass I'm renaming the local `t` to `ad` in `onAdLoaded`, `onAdShown` and `onFeedAdShown`. In those methods `t` is easy to confuse with the type parameter `T` right next to it. It appears many times inside null-guarded ternaries, such as the load duration, the show delay, the secondary line item and the ad content info, so a readable name helps. The rename has to be complete in each method, including the multi-line `notifyShown` call in `onFeedAdShown` and the track item builder in `onAdLoaded`. Every null check must stay in place: when the ad is null, the duration still falls back to 0, the secondary line item to null, and the content info to a new `AdContentInfo` in the load path and to null in the show paths. The casts to `AbstractAdController` and the `getAdContentInfo(feed)` overload stay as they are. I'm leaving the `score(T t)` parameter in the scoring interface alone, since it is outside the scope of this change.

There are no new edge cases, because no logic changes. The locking in `filterAds`, the null handling, and the log lines that use `StringLookup.a` all stay untouched.

For tests, I want `getReadyAds` to still return only non-null ready ads and `getAllAds` to return every non-null ad. A custom `AdFilter` passed to `filterAds` should select exactly the ads it accepts. The loaded and shown callbacks should report the same duration, secondary line item and content info as before, including the null-ad fallback values.